On the Chat tab, when the user scrolls to the bottom of the recent chats list, the loading indicator appears but stays on screen when there are no older chats to fetch. The spinner should hide once the next page comes back empty, so users are not left believing more chats are still loading.

The recent chats list in HomeActivity sits inside a NestedScrollView. A scroll listener on that view probably shows the R.id.loading indicator when the bottom is reached and requests the next, older page. When that request returns nothing, the indicator probably stays visible, because nothing hides it on the empty path. Whatever handles the page result has to hide the loader on every outcome, not only when rows arrive. I still need to check which callback that is. I also need to make sure an empty page cannot start another fetch in a loop.

For the test I seed a single chat with ChatData.message and wait until "First offer" is laid out in the recycler view. The listener has no public getter, so I read mOnScrollChangeListener through ReflectionHelpers. I call it with a scrollY equal to the content height minus the viewport height, which triggers the end-of-list path. The test asserts that the loader is VISIBLE right after the call, then waits for it to become GONE. That pins down both that the page request happens and that the spinner stops.